When the video view's surface texture is destroyed, for example when the view is detached or the screen goes away, the player is not always stopped. The Surface built on that texture is also never released. This can leak native resources or leave a player rendering into a dead surface. Teardown should always stop playback and free the surface.

Today onSurfaceTextureDestroyed clears surfaceReady, but it stops the player only when mediaPlayer is non-null and playState is not STATE_IDLE. If the player exists but is still idle, for instance set up but not yet prepared, it stays bound to a texture that is going away. The Surface wrapper in the surface field is also kept and never released. The method returns false, so the SurfaceTexture itself is not released at that point and probably leaks too.

I will drop the playState guard so that any existing mediaPlayer is set to STATE_IDLE and stopPlayer is called. I will also release and null out surface, and return true so the texture is released. With surface null, the next onSurfaceTextureAvailable should build a fresh Surface. That path and stopPlayer need a check: calling stopPlayer on an idle player must not throw. A test should destroy the texture while idle and while playing, then confirm the player is stopped, surface is null, and playback can resume from pendingSeek after recreation.